CredentialManagerImpl's two getCredential methods store the repository result in a throwaway local only to return it on the next line. This is the same clutter being cleared across the service layer. The methods should return the lookup directly, with unchanged behaviour and exception handling.

Both getCredential overloads call credentialCustomRepository.getCredential, assign the result to a local named c, and return c. The variable adds nothing. It is never inspected, logged or modified, so it only adds a line and a name to read. The same pattern appears in several service classes, along with redundant casts on repository calls. I'm tidying these together so the layer reads consistently.

I'm returning the call's result directly, rather than reworking the methods further. In the domain-and-username overload, the try/catch stays as it is: the exception is still printed and rethrown, and the return now sits inside the try. The nodeId overload keeps propagating exceptions without a handler, as its doc comment describes. A null from the repository is returned exactly as before. No callers or the CredentialManager interface need to change. A test only needs to confirm that each overload returns what the repository returns, including null, and that an exception thrown by the lookup still reaches the caller.